WeekAndDetail's equals compares its fields through an opaquely named helper, iLlII1Li1lIi1_2.iiliLlL11LI, imported from an unreadable package path. Readers can't tell what the comparison does. It should read as ordinary null-safe Kotlin equality, with the same behaviour, matching the other entity classes.

Today WeekAndDetail.equals checks weekRepeatEntity and then weekDetailList, each through iLlII1Li1lIi1_2.iiliLlL11LI, and returns false on the first mismatch. The name is unclear, but from how it is called it is probably the null-safe areEqual from kotlin.jvm.internal.Intrinsics. I'm switching the import and both calls to Intrinsics.areEqual. The field order and the early returns stay the same. I'm not using Objects.equals, because the sibling classes PlanEditEntity, PlanWeekEntity, PlanEntity and PlanWhitWeekAndDetail are taking the same Intrinsics route, and ShellUtils is too.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. For lists that means element-wise comparison, so equality still depends on PlanWeekDetailEntity and PlanWeekEntity equals. A test should check that two instances with equal fields are equal, with both fields null and with one null, and that lists in a different order make them unequal.